The view lookups in the prompt fragments are written inconsistently. Some go through a local helper, ViewLookup.findChild. The bottom prompt dialog aliases androidx.viewbinding.ViewBindings on import to a different name. Anyone reading or searching the code has to figure out that these all do the same job. The goal is for every fragment to call the standard AndroidX lookup under its real name, so the code is uniform and easy to find. Runtime behaviour must stay the same.

In BottomPromptFragment, bindViews imports androidx.viewbinding.ViewBindings under the alias ViewUtils. It then calls ViewUtils.findChildViewById for the close icon, the content container, the start button and the title. Nothing is functionally wrong here. The alias just hides the real class, and it drifts from the other prompt fragments, which use ViewLookup.findChild. I'm aligning all of them on ViewBindings.findChildViewById with no alias. I considered keeping the alias or switching everything to the local helper. Neither is better: one canonical name beats two layers of indirection.

In this file I drop the "as ViewUtils" alias and rename the four call sites. The nested null checks stay as they are. So does the missingId tracking, which makes the exception name the first view not found, and so do the casts to ImageView, FragmentContainerView, Button and TextView. PromptIntegralFragment, PromptChipsFragment and PromptDateFragment get the same import swap. Once no caller uses ViewLookup, it can probably go, but I'll search for remaining uses before removing it. I also need to check that no other file still refers to the ViewUtils alias. The compiler will catch any call I miss. A test should pin down the error path: with one of the views missing, the NullPointerException should still name that id. With all views present, the binding should be built as before.